The vehicle status report service no longer builds, because the shared base class and helper APIs it relies on were renamed. It still uses the old names: the report constructor argument, the pending-status lookup, the completion parameter on the pending-action request, and the push-notification flag when copying an action. Update it to the current APIs so the module compiles and keeps its behaviour.

This service extends ServiceWithReportAndPendingAction and passes its report to the super constructor under the old parameter name. It calls getPendingStatus(state) as a free or member function, passes completionBlock to performPendingActionRequestWithOperationList, and sets receivedPushNotification when copying the pending action after a push notification arrives. Those names now appear to be out of step with the shared code: the base takes reportResult, getPendingStatus looks like an extension on the state type, the request helper names its callback parameter completion, and the action copy expects wasPushNotificationRequested. I am renaming at the call sites only, with no logic change. I could add shims in the shared code instead, but aligning here keeps one set of names.

One thing still needs a look: wasPushNotificationRequested reads differently from "received". Setting it to true on receipt may or may not match what the field means elsewhere, so I should confirm how the coordinator reads it. The null-state path is unchanged, since state?.let still yields null. Tests should check that a push notification updates the action state and error, and that a missing state is still reported as vanished.